Every converter that reads a polymorphic link, such as a settlement object, order, payment document, deal or document base, has to cast the result of `ConverterHelper.deserializePolymorphic` to `OrmObject` or `OrmDocument` by hand. The casts are noisy and repeated across many converters. The helper should hand back the type the caller is assigning to, so call sites read cleanly. Behaviour must stay as it is: an embedded object wins, and otherwise the type and id pair is used.

Right now `deserializePolymorphic` probably returns a plain base type, so each call site in this settlement converter (for `settlementObject`, `order` and `paymentDocument`) and in the cash order, sale, refund, delivery, assembly and customer order converters wraps it in an explicit cast. The fix I want is on the helper: give it a generic return type inferred from the assignment target. Then the casts at every call site simply go away. The alternative the code suggests is passing a `Class` argument, the way `deserializeModel` takes one. I don't want that here, because the concrete class is decided by the JSON payload, not by the caller. A class token would also mean touching every signature for no gain. This is really only a compile-time tidy-up.

The edge cases are mostly about keeping behaviour the same. With an inferred generic, the compiler still puts a checked cast at the assignment. So an embedded value of the wrong type still fails with ClassCastException, and the existing comments that mention the cast stay true. Null still comes back when nothing is embedded, so the fallback to the type and id keys is unchanged. The helper's own body probably needs an unchecked cast and a suppression annotation, and other callers of the helper elsewhere need a look. A test should cover three cases: an embedded object of the correct type, a missing one that falls back to the type and id pair, and a mismatched type that still throws.